The group notice detail child list adapter reads its item's image, status text and name through explicit Java-style getter calls. This is out of step with Kotlin property access. Switch it to property access, and keep what each row shows unchanged.

In onBind I currently call item?.get_image()!!, item?.get_islooktupe() and item?.get_name() on the GroupNoticeDetailChildModel. I then feed those to setImageResource and setText on the three row views. Reading them as the properties _image, _islooktupe and _name is the Kotlin form. I believe these resolve to the same accessors on the model, but I still need to check how the model declares them. The name islooktupe is unclear to me, so I keep it exactly as it is. Adding getter shims to the model would only duplicate accessors.

The contract in the comment must hold. The image has to be a non-null resource id, so I keep the !! on _image. A null item or a null image still throws instead of binding a blank image. Text and name stay nullable and pass straight to setText. A test should bind an item with an image id, status text and name and check that all three views show those values. It should also confirm that a null item or null image still throws.